The settle-account calculation callback is out of step with the shared amount view model and the item row widgets used across the settle screens. Its results should be written to the same amount holder and count limits that the order-adjust handler uses, so both screens stay consistent.

Today the callback shows sttPrice divided by 100 on itemFour through setContent. It pushes resp.number into vm.amountData and copies maxsvcday and minsvcday into maxSvcDay and minSvcDay on mLocalVM. AmountViewModel currently exposes only amountLiveData, so these names do not line up with it. The order-adjust handler is moving to a single `amount` LiveData plus maxAmount and minAmount. The settle callback should write to the same fields, not keep a parallel set. The activity is also switching its item rows to assigning `content`, so I do the same for itemFour.

This is a rename of targets only. The divide-by-100 for refundAmount and for the displayed price stays, and so does the null path. A null sttPrice still leaves refundAmount null and renders "¥null", which is unchanged behaviour. The view model's fields must exist with matching types. They are Float? for the limits and number, and MutableLiveData<Float> for amount, assuming resp.number and the limits are Float? (needs a look). Other users of amountData, maxSvcDay or minSvcDay probably need the same update.

A test should check that itemFour shows the formatted, divided price and that vm.amount and vm.number both receive resp.number. It should also check that maxAmount and minAmount receive maxsvcday and minsvcday.